The payment plate's close and visibility methods in the close delegate and presenters still name their parameters `agent` and `isClosedByUser`. The values passed are really a thread id and a master-thread flag. The names should match what the values mean, so callers and readers don't misuse these APIs.

In ClosePlateDelegate, `canShow(messageId, agent)` just forwards to `isPlateVisible`, which treats its second argument as a thread id: it checks the `THREAD` prefix key. `close(messageId, agent, byUser)` forwards to `closePlate`, which uses the third argument as `isMasterThread` to decide between the thread key and the message key. So the parameter names lie about what they carry. A caller could reasonably pass an agent string or a "closed by user" flag, and that would silently write the wrong preference key.

I'm renaming to `threadId` and `isMasterThread` everywhere the mismatch appears. That means the delegate, `PaymentsPlatePresenterImpl.canShowPlate` and `onCloseButtonClicked`, and the default methods in `BasePaymentsPlatePresenter`, where `canShowPlate`/`isPayable` and `onCloseButtonClicked`/`onCloseClicked` delegate to each other. Behaviour does not change. Call sites that use named arguments probably need a look. A test should confirm that closing with `isMasterThread` true and a non-null thread id hides every message in that thread, and that false hides only the one message.